When a Duer/dumi calendar reply carries a top-level "time" field (epoch seconds), the parsed result should expose it as "svrtime", formatted as yyyy-MM-dd_HH:mm:ss in local time. Today that server time is probably missing or wrong in the parsed HashMap, so callers cannot rely on it.

NlpParserUtil.parseCalendarResultFormDumi takes the raw dumi JSON and builds a HashMap of calendar fields. The existing test already checks that remind_time_data in seconds becomes a "date" string through SimpleDateFormat after multiplying by 1000. The top-level "time" value gets no such check. My guess is that it is either dropped or formatted without the ×1000 conversion, which would put the date near 1970. I still need to read the parser to find out which.

The fix should read the "time" value as epoch seconds, convert it to milliseconds, and format it with the "yyyy-MM-dd_HH:mm:ss" pattern in the default time zone, the same way "date" is handled. A reply with a "time" field but empty nlu slots must still produce svrtime. For the test I'll pass a minimal payload with "time" 1797387102 and empty slots. It should assert that "svrtime" equals the local-zone formatting of 1797387102000L, so it holds on any machine's time zone.